The SMB client's default flags2 value is built from bare hex literals (0x0800, 0x0003, 0x4000, 0x0004, 0x8000), and its accessor names spell "FlagS2" oddly. Readers cannot tell which protocol bit each number means. The default should be expressed in terms of named flag meanings, with consistent naming, and the resulting value must stay exactly the same.

getDefaultFlagS2 ORs together raw numbers. 0x0800 depends on getUseExtSecurity(), 0x4000 on SmbConstants.USE_NTSTATUS, 0x0004 on SIGNPREF and 0x8000 on USE_UNICODE, and 3 is always set. The comment says the all-on result is 0xC807. I want to use SmbConstants' named FLAGS2_* constants for extended security negotiation, long filenames, extended attributes, status32, security signatures and unicode. The literal 3 becomes two named flags, long filenames and extended attributes, because it is really two bits. I also rename getFlagS2 and getDefaultFlagS2 to getFlags2 and getDefaultFlags2 so they match the "jcifs.smb.client.flags2" config key. The config override path stays as it is.

Those constants need checking in SmbConstants. Their values must equal the old literals exactly, with long filenames and extended attributes together making 0x0003. If they differ at all, negotiation changes on the wire. The methods are package-private, so any callers in the package still need a look and must be renamed too. A test should pin getDefaultFlags2 to 0xC807 with every option on, and check that each conditional bit drops out when its setting is off.